Format > Combine characters currently only puts the selected characters into the chosen font and size. It does not make them look combined. The characters should be marked as combined and shown that way: the text is set in two rows, so everything after the first row adds no width of its own. That is what the feature is for, and users expect to see it.

Today applyCharMerge in ViewCommands builds an attribute set from the dialog's {text, font name, size}. It sets the latin and East Asian fonts and the size under key 6, then replaces the selection. The dialog's intent is lost: nothing marks the run as combined, so the view lays it out like any other text. I am giving StyleSet a COMBINED key, set to 1 on those characters, and applyCharMerge will put it on the attributes. A dedicated key is better than working the state out from font and size, because ordinary formatting could produce the same font and size by accident. The view's layout then has to honour the key by stacking the run in two rows. That layout work belongs in DocumentView2 and still needs a careful look there, for example at how the run is split into rows and whether the caret positions inside it stay sensible.

The existing charactersAreCombined test should keep its size check at 20. It should also assert that the descriptor at offset 1 carries COMBINED = 1. For the visible result with "ABCD", I will assert that modelToView(2, true).x equals modelToView(4, true).x: "CD" sits under "AB" and takes no extra width. The test needs to import StyleSet.